AudioBookRemoteModel is a plain wire model, yet its hashCode reaches into an animation/Compose utility to hash its boolean fields. It also builds its list child serializers through an ArrayListSerializer constructor that takes an extra trailing 0 argument. That ties the networking model to UI code and to an unusual constructor form. The model should depend only on the serialization library and the hashing helper it already uses. Its hashCode must stay consistent with equals, and encoding and decoding of the formats and id-and-name list fields must keep working.

Right now hashCode mixes `free`, `isPurchased` and `isRented` through `ComposeUtils.hashBoolean`, which is the only reason the class imports `animation.ComposeUtils`. The `id` in the same expression already goes through `HashHelper.hashInt`, with the same pair of running-hash and multiplier arguments. So the class already uses one hashing helper, and the animation import is the odd one out. The `childSerializers` array fills the `formats` slot and three id-and-name list slots with `new ArrayListSerializer(..., 0)`. The trailing int is probably a leftover default-parameter marker rather than anything the serializer needs.

I'll switch the three boolean calls to `HashHelper.hashBoolean` with the same arguments in the same nesting order, and drop the `ComposeUtils` import. I'll change the list serializers to the one-argument `ArrayListSerializer` constructor, which is the ordinary public form. I'm not building a local boolean hash inline, because the class already calls into `HashHelper` for ints and a parallel hand-written version would only drift. I still need to confirm that `HashHelper` actually exposes `hashBoolean` with a (boolean, int, int) signature. I also need to check whether its result matches the old helper's. If it doesn't, hash values change. That is fine for in-memory use, but it matters if anything persists or compares hashes across builds.

The array keeps its length and the null positions stay where they are, so only the element serializer slots are affected. The `AudioBookRemoteModelSerializer` and `BaseIdAndNameRemoteModelSerializer` classes gain the `typeParametersSerializers` bridge for `GeneratedSerializer`'s default method. That keeps them honest implementations of the interface the list serializers wrap. Other places that call `ComposeUtils.hashBoolean` or the two-argument `ArrayListSerializer` from non-UI models probably deserve the same treatment. That needs a look across the project.

A test should build two AudioBookRemoteModel instances with equal fields, including differing combinations of `free`, `isPurchased` and `isRented`. It should check that equal instances hash equally and that flipping any one of those booleans normally changes the hash. A decode/encode round trip with non-empty `formats` and id-and-name lists should confirm that the child serializers still produce the same lists.